Reading an on/off ad flag from preferences, such as "AdxNativeAdShow", currently needs a manual cast at every call site because the lookup returns an untyped value. The casts are noisy and mix (boolean) with (Boolean). The lookup should return the same type as the default passed in, so callers read flags directly. A missing flag must still read as false and keep ads off.

In AdxNative, the show paths, including showLarge and showMedium, each read "AdxNativeAdShow" through PreferenceUtils.getValue with a false default. They cast the result to boolean, and the preceding comment in the first path explains that the cast unboxes the stored value. When the flag is off, or adxNativeAdModelArrayList is empty, they call notifyCallback(false) and return. The casts are only needed because getValue probably returns Object. Other ad classes repeat the same pattern with getValue or get, sometimes casting to (Boolean) instead. I plan to make the lookup infer its return type from the default, which I still need to confirm covers both getValue and get. That fixes all callers at once, rather than adding a boolean-only helper beside the generic one. With that in place, I drop the casts here and trim the comment so it no longer mentions unboxing.

Behaviour should stay the same. An absent key still yields false, and a value stored under a different type probably still fails with a ClassCastException, now at a cast the compiler inserts rather than one in our code. A stored null would still fail on unboxing. Tests should check that a missing key reads as false and notifies false, and that a stored true lets the ad path continue.